On the second app start, after consent, the start screen shows its bottom view with no picture, but nothing checks that its count down opens the home. The home should open, and open only once, without a tap on "skip", so users don't get stuck on the start screen or get two homes.

The start test walks through a first launch where consent asks for the ad. It then builds a second start screen and asserts that no dialog appears, that iv_picture is GONE and that view_bottom is VISIBLE. What happens after that goes unchecked. Only the "skip" path is shown opening the home. If the count-down timer failed to fire, or fired twice, a user who never taps skip would be stuck or would see a doubled home screen. The likely cause is a timer that never gets started, or gets started twice, when the ad comes from the cache instead of the network. That still needs a look in the start activity.

I'm extending the existing test rather than writing a new one, because the second start screen is already built there. I advance the main looper by six seconds, assert that the next started activity is NewCarCategoryActivity, and assert that no further activity follows. That pins down "exactly once". I also widen the test's doc comment to mention the count down.